When the face beautification bundle under filesDir cannot be read, loading it on the worker thread goes wrong. The beauty-loaded callback may never fire, and the magic effect that normally loads after it then never appears. A missing or unreadable bundle should report "no item", just like a failed effect load, so the rest of the sequence still runs.

In case 4 of the worker's message handling, the code builds the path to face_beautification.bundle, calls readBundle, and passes the result straight to faceunity.fuCreateItemFromPackage. Only after that does it call listener.onBeautyItemLoaded. readBundle can apparently return null for a file that is unreadable. Handing null to the native call probably throws or crashes before the listener is reached, and the listener is what loads the magic item next. I will guard the call. A null array yields a handle of 0, which already means "none loaded or failed", so the listener still runs with a value it understands. I prefer this to skipping the listener, because skipping it would still stall the chain.

Separately, the shared instance is probably created lazily and read from more than one thread. I will mark it volatile so a published instance is seen fully built; the getter's locking still needs a look. A test should delete the bundle and check that onBeautyItemLoaded receives 0 and that the magic item still loads.